The media selection screen no longer compiles. The shared RecyclerView adapter base now uses different hook names and a different nested holder type, and the image loader and empty-view helpers live in different packages. SelectMediaFragment still refers to the old names. It needs to follow the current APIs so it builds again. Its list should keep showing and binding video items exactly as before.

SelectMediaFragment imports ImageLoader and ImageRequest from the image package. Its video list adapter overrides getContentItemCount, onBindContentHolder and onCreateContentHolder, and it works with BaseRecyclerAdapter.ViewHolder, which MediaVideoViewHolder also extends. The shared base adapter now exposes getDataCount, onBindHolder and onCreateHolder, and its holder type is BaseRecyclerAdapter.BaseViewHolder. The loader classes now sit under imageloader. Other fragments such as MusicSetListFragment and VideoFolderFragment are moving to these same names, so this file has to match them.

I could keep the old names alive with delegating overrides in the base class. That would leave two vocabularies for one adapter, so I'd rather just rename here. The bodies stay the same. The count still returns 0 when items is null. Binding still casts to MediaVideoViewHolder and passes items.get(position) and unknown. Creation still inflates layout_select_media_video_list. The @Override annotations matter here: they make the compiler catch any hook I miss. The emptyview import already matches the new package, but the rest of the adapter body and any other BaseRecyclerAdapter references in this file still need a look. There is little to unit test. A successful build, plus a quick check that the list populates and selection clicks still work, should pin it down.